The order confirmation screen creates a CCAvenue order ID once when it opens, even though the payment flow makes a fresh one each time a payment starts. The order ID should come only from the payment-start step, so the code is clear about which value each payment sends.

Today onCreate assigns strorderId from ServiceUtility.randInt(0, 9999999) right after the redirect and cancel URLs are set. The payment method makes its own call to randInt and overwrites that value. It does this only after checking that the access code, merchant ID, currency and amount are not empty, and just before building the intent for WebViewActivityCheckout. So the onCreate value is probably never sent. It only makes it look as if one order ID belongs to the whole screen. I remove the onCreate assignment and keep the comment next to the generation inside that check. The wallet screen gets the same cleanup.

The one risk is code that reads strorderId before a payment starts. After this change the field stays unset until the checks pass. I still need to look through the rest of the class for other reads of it. When validation fails, no intent is launched, so an unset ID there does no harm. A test should check that every payment launch passes an order_id extra, and that a second attempt on the same screen generates its own value instead of reusing one from onCreate.